The fourth volume indicator skin no longer lines up with the current volume-state and skin-config models. It reads the level, mute flag and animation timing under names those models probably no longer use, so the indicator breaks the build or shows stale values. It should again show the current volume, honour the mute state, and animate with the configured timing.

In Render, VolumeIndicator4 takes its level from volumeState.level and feeds it to animateFloatAsState as the target. It passes volumeState.muted into rememberUpdatedState and builds the tween from config.animationDuration. The other models have probably moved to currentVolume and isMuted on VolumeState, and to scrollDelayMs as the timing value on SkinConfig. So these three reads point at members that no longer exist. Since no other file changes alongside this one, I fit this renderer to the models rather than adding aliases back to them. I should confirm that the other indicator skins already read these same members.

The fix is just renaming the three reads. The int level still flows into the float target, and the "hive_volume" label, the rememberUpdatedState slot and the onVolumeChange/onMuteToggle group shifts stay as they are. Using scrollDelayMs as the tween duration needs a look: I need to check that it really is in milliseconds and means the animation length, not a scroll delay. A test should render the indicator with a known currentVolume and isMuted, then check that the animated level settles on that volume and the muted look follows isMuted.